Password login breaks whenever the external storage card is unmounted. The account database lives in the app's own files directory, yet its path lookup refuses to hand out a location unless external storage reports itself mounted, so the account can't be saved and the user never reaches the main screen. Saving should work regardless of card state. The SMS-code countdown should also run to its end and fire its finish callback once, even if its text view has been garbage-collected.

DbContext.getDatabasePath builds its path under getApplicationContext().getFilesDir() plus "/DB", which is internal storage. Even so, it first checks Environment.getExternalStorageState() and returns null unless the state equals MEDIA_MOUNTED. The card state has nothing to do with where the file goes, so that guard is the cause: with the card unmounted the database has no path and the login flow cannot persist the account. I could map other states to some fallback location, but the path already is the right one. It is simpler to drop the check and the Environment import, keep the directory creation and the up-front createNewFile, and return null only when the file cannot be created. The class comment and the method Javadoc both describe the unmounted-returns-null rule, so I'll update them too.

In SmsLoginActivityTest I'll use ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED), run passwordLogin with a test account, and assert that the next activity is MainActivity. For the countdown, CountDownHelper probably holds its TextView weakly. I want a test pinning that losing the view does not stop the timer or swallow the finish callback. It builds a helper around a throwaway TextView, drops the strong reference, and calls System.gc() until a WeakReference clears, up to 50 tries. It asserts the reference is gone, idles the device for 3000 ms past a 2-second countdown, and expects the callback to have run exactly once. Whether the helper itself needs adjusting for this still needs a look.